When an account login broadcast arrives, the push alias gets set, but an already-open discovery web page keeps showing stale content. After login, the discovery tab should reload its landing page so the signed-in user sees current content without navigating away and back.

The current test for the login broadcast sends an account change with state 2, checks that the alias list becomes "user1", and then asserts that lastLoginState() reads 0. That only shows that some receiver was told. It says nothing about what the user actually sees. The open discovery page, a PassWebFragment tagged "discovery" inside PassTabActivity, is probably not reacting to login at all. So whatever its webView last loaded stays on screen. The fix belongs in the fragment or activity: on the login broadcast, reload passInfo.landingUrl. I won't add yet another receiver-state flag for the test to read. Other files may need to change for this, and I still need to check where the broadcast is received.

The test should open PassTabActivity with type_fragment 2 and find the discovery fragment. It waits until passInfo is loaded, since it arrives asynchronously through TestServer. Then it moves the webView to about:blank, so a reload can be told apart from the first load. After sending the login, it waits until the shadow webView's last loaded URL equals landingUrl. The alias assertion stays as it is.